On the product column page, a column with no sub-column titles still shows the empty tab strip and no page heading. A column with exactly one sub-column title probably shows nothing. Hide the strip and show the column title when there are no sub-columns, and show tabs whenever there is at least one.

In ProductActivity, `hs` is never looked up in onCreate, so it is probably still null when the "标题栏为空" branch calls `rl_include_title.removeView(hs)`. The horizontal title strip therefore stays on screen. That branch also never fills `tv_page_title`, so the page has no heading. The other branch requires `zilanmubiaoti.size()>1`. A response with exactly one sub-column title probably reaches neither branch and leaves the ViewPager without an adapter.

I will assign `hs` from `R.id.hs` right after the ViewPager lookup, so the existing removeView really removes the strip. I will write `title` into `tv_page_title` so the single-fragment page is labelled. I will also relax the tab condition to `size()>0`. Keeping the removeView approach is simpler than toggling visibility, since the layout code already assumes it. I still need to check the first branch's exact condition so the two do not overlap at one item. A test should cover three cases: zero sub-columns (strip gone, title set, one ZiLanMu page), one sub-column (tabs shown), and several.